When a joined video comes back from the gallery flow without a join result, setting the video item on the publish screen crashes with a NullPointerException, because fields are read from a null result. The publish flow should tolerate a missing result. It should still record the gallery item, mark it as a joined video and set its source list, without crashing.

In the joined-video callback in PublishViewModel, both branches (updating an existing video item, or creating a new PublishAddon) read `result.outputPath`, `result.coverPath` and, in the new-item branch, `result.duration` with no null check. When `result` is null, which can probably happen if joining fails or is skipped, the callback throws before `setVideoItem` is reached. The code already notes that `pathList` may be null, so I can't assume `result` always arrives either.

The fix is to guard each block that reads `result` with a null check. Then path and coverPath come from `convertFromGalleryItem(item)` when there is no result. `isJoinedVideo` and `sourceList` are still set in both branches. In the new-item branch, I move the writes to `item.path`, `item.duration` and `item.type = "video/mp4"` inside the same guard. Without a result there is no output file, so the item keeps its original values. I also update the comment to say that path and coverPath come from the result only when there is one. I'd rather not return early, because the later logic that clears previously picked images should still run. A test should call this path with a null result in both branches, then check that there is no crash, the gallery item's values are kept, and `isJoinedVideo` is true.